The driver DTOs and JSON binding classes null-check their constructor arguments through two private helper classes, intrinsics.Intrinsics and xi.Checks, each taking the name first and the value second. I'd like every class to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That gives one consistent, well-known null-check and equality API, and lets the duplicate helpers eventually go away.

TermListDto's constructor calls Intrinsics.checkNotNull from the intrinsics package once for each of its seven required parameters: agreeBtnTitle, groupAppCode, memo, termsAgreeList, termsGroupCode, termsGroupName and termsHeaderTitle. It passes the parameter name first and the value second. termsGroupSeq is an int and gets no check. Sibling classes use xi.Checks with the same argument order, and some of them also call its areEqual. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics covers both needs. Its checkNotNullParameter takes the value first and the name second, and it has its own areEqual. The fix is to switch the import and flip the argument order. Changing only the import would not work, because the standard checkNotNull has a different meaning and signature. Keeping local wrappers would just leave the duplication in place.

The same switch is needed in TermsAgreeDto, DriverGradeDto, DriverEmailDto, DriverStatusDto, DriverVirtualAccountDto, PushContentDto and DriverHistoryDto, and in JsonBinding and ArgumentMap. Any other callers of intrinsics.Intrinsics or xi.Checks still need a look before those helpers can be removed. Nullable parameters such as drivingPhase in DriverStatusDto stay unchecked. A test should confirm that passing null for each required TermListDto argument throws, and that the exception message names the correct parameter. The message text comes from the runtime, so the test should check for the name rather than an exact wording. Valid input should still construct normally.